The SDK uses Java library APIs that older Android releases do not provide: java.util.Base64, StandardCharsets, InputStream.readAllBytes, and the Charset overload of URLEncoder.encode. On those devices, request signing, AES encryption and HTTP calls can fail at runtime with missing class or method errors. The SDK should run on older devices and produce exactly the same encoded output as it does today.

DesTool.getSign DES-encrypts the hex MD5 of the JSON and encodes the result with Base64.getUrlEncoder().withoutPadding(). It gets its bytes with getBytes(StandardCharsets.UTF_8), and md5 does the same. java.util.Base64 probably only exists on fairly recent Android releases, and StandardCharsets is also newer than some of the devices this SDK may run on. So I am switching to android.util.Base64 and using the "UTF-8" string overloads. I am not bundling a Base64 helper of my own, because the platform class is already there. The risk is that the output changes without anyone noticing. The platform encoder wraps lines by default, so I need URL_SAFE | NO_PADDING | NO_WRAP to match the unpadded, unwrapped URL-safe output of the JDK encoder. getBytes("UTF-8") throws a checked UnsupportedEncodingException. The existing catch of Exception in getSign handles it, and md5 already declares throws Exception.

The same API-level problem appears elsewhere, so I am fixing those places at the same time. AESHelper moves to android.util.Base64 with NO_WRAP on both encode and decode. HttpTool gets a manual read loop in place of readAllBytes and an explicit close in place of try-with-resources. Tool.doEncode uses the String charset overload and wraps the checked exception. A test should check that getSign output has no padding, no line breaks, and only URL-safe characters, and that AES encrypt and decrypt round-trip under Robolectric.